The second-button callback on the drug list adapter's click interface is named `onReunClicked`. The name is unclear, and readers cannot tell what the btn_reuse button is for. Give it a name that says it handles a refund or return, so the interface and its implementers read clearly.

Right now DrugsAdapter's setOnclick interface declares onConfirmClicked, onReunClicked and onItemClick. The btn_reuse click handler in the adapter calls listener.onReunClicked(item). "Reun" is an unclear abbreviation. The doc comment only calls it "the second button, btn_reuse", so anyone implementing the interface has to guess what it means. The activity that implements setOnclick currently just shows a "暂不支持" toast from this method. I'm renaming it to onRefundOrReturnClicked, which states the purpose while leaving open whether it ends up a refund or a return flow. I'm not renaming the btn_reuse view, because that is a layout id and would reach into XML.

This is a pure rename with no change in behaviour. The interface declaration, the call in the btn_reuse listener and the @Override in the implementing activity all have to change together, or compilation breaks. I still need to search the project for any other setOnclick implementers or anonymous classes. The compiler catches anything I miss, so a build is the main check. A simple test could confirm that clicking btn_reuse still calls the listener with the row's item.